The map helper class is hard to read and hard to tune. Line widths, the river label font size, the speed limits that pick a track segment's colour, and the decimal precision for corrected coordinates are all bare numbers scattered through the methods. Several parameters and locals have meaningless names such as arg0/arg1, ooa, list and nowNum, plus a redundant copy of a list. I'd like this cleaned up so each value comes from the project's shared constant holders and each name says what it is. What is drawn on the map must stay exactly the same.

The helper draws everything on the Baidu map: the location marker, coloured track segments, river lines with labels, river-side lines, and the corrected current position. Right now the tuning values are literals inside the methods. Polylines use width 5, river-side lines use width 2, and river labels use font size 32. getLocationOverlayOptions colours a segment red above 5, orange above 2.5, and green otherwise. The corrected GCJ-02 coordinates are rounded to 8 decimals in two places. Nobody can find or change these values without reading every method, and the same width 5 appears four times.

The project already has shared constant holders, DictValues for domain values and DimenValues for drawing sizes. I want this class to use them instead of private constants here, so the values sit with the rest of the app's configuration. The track thresholds map to DictValues.SPEED_2 for the upper bound and SPEED_1 for the lower. The decimal count maps to DictValues.GPS_SIZE_2. Widths 5 and 2 map to DimenValues.MAP_LINE_WIDE_SIZE_V50 and MAP_LINE_WIDE_SIZE_V20, and the label font to MAP_RIVER_FONT_SIZE_V100. The suffixes don't obviously match the literal values, so before relying on them I need to open both classes. I have to confirm that SPEED_2 is 5, SPEED_1 is 2.5, GPS_SIZE_2 is 8, the two widths are 5 and 2, and the font size is 32. I also need their types to fit where they are used: int for width and fontSize, and whatever DoubleUtils.getDouble takes for its precision argument. If any of these differ, the change would quietly alter how the map looks, or how far the corrected coordinates are rounded.

The comparisons in the speed method have to stay strict. The existing comment says exactly 5 is orange and exactly 2.5 is green, so I keep the greater-than tests in the same order and only swap the operands for constants. Renaming nowNum to speed and list to paths lets me drop the pointless local copy of the list. In addRiverLineOverlay I pass list straight to points() for the same reason. Its existing guards stay as they are: a null map or an empty list still draws nothing, and the label still sits at list.get(list.size() / 2).

The other renames are pure readability. In the cancel listener, arg0 and arg1 become dialog and which, matching DialogInterface's own naming, and the body still just dismisses. ooa in the two marker methods becomes markerOptions, and their anchors (0.5, 0.5) and (0.5, 0.75) stay untouched. The Chinese comment about segment colours stays, and so do the English comments about bounds.

Nothing outside this class needs editing, as long as every named constant already exists in DictValues and DimenValues. If one is missing, I'd have to add it there, but I expect them to be present. The public signature of getLocationOverlayOptions keeps its types, List<LatLng> and double, so callers are unaffected by the parameter renames.

A test should pin down the colour boundaries: values just above 5, exactly 5, just above 2.5, exactly 2.5, and below. These should give red, orange, orange, green, and green, all with the same width as before. Another check should confirm that a known WGS-84 point converts and rounds to the same LatLng as the old 8-decimal rounding. If the holders are reachable from a unit test, asserting their constant values directly would catch any later drift.